The cleaner's tests after app start cover the RAM boost, app uninstall and WeChat clean, but not the battery saver or the CPU cooler. Both jobs should end the background processes of the user's own apps, leave system apps alone, and then open their own success page. Nothing checks this today. A change could start killing system packages, or stop reaching the success page, and no test would fail. I want both jobs covered the same way the other cleaner jobs are, and the class description should name them.

CleanJobsTest runs the cleaner's activities under Robolectric. It installs packages through the package manager shadow and uses awaitStarted on the page to catch the intent it starts when the job finishes. The install helper only takes a package name and leaves ApplicationInfo.flags unset. Every fake package therefore looks like a user app, so no test can tell whether a job skips system packages. That difference is the whole point for the battery saver and CPU cooler. They should end the user's apps in the background, not the phone's own.

I'll overload install with a flags argument and have the existing two-argument form pass 0. The other tests can then stay exactly as they are. The battery test installs one ordinary package and one marked ApplicationInfo.FLAG_SYSTEM, builds BatteryActivity, waits for the started intent and checks that it names BatterySuccessActivity. It then asks the ActivityManager shadow which package was ended in the background and expects the user app. The CPU test does the same with CpuActivity and CpuSuccessActivity, using a single user app. I could have checked the job's package filter directly. Going through the activity also proves the success page is reached, which is what a user sees.

One weakness needs care. getBackgroundPackage on the shadow probably keeps only the most recent killBackgroundProcesses call. If the job killed the user app and then the system app, the value would be the system app and the test would fail, which is correct. If it killed the system app first and the user app last, the check would still pass. So the test is only as strong as the order the packages come back in, and that is worth a look. awaitStarted presumably waits for work off the main thread, and I should confirm that these two activities finish their job the same way the boost page does.

The class Javadoc should list the two new jobs and note that they leave system processes alone. Whether BatteryActivity and CpuActivity already filter on the system flag still needs checking. If they don't, the activities have to change along with the tests.